The batch device endpoints lack a check on device ownership. If a reboot batch names one of my devices and one owned by someone else, it should be refused as a whole and leave every device's status alone. Setting root on my own devices should still succeed and take effect. I want this fixed and kept from regressing.

The existing batch test checks the happy path: a device's status moving to 5 and the reported list of comma-joined device ids. Nothing exercises a batch that mixes ownership, and nothing covers the root endpoint. I'll add a test that creates one device for the test user and one for a second user made through newUser("MOBILE", ...). It sends a reboot with cardType=1 naming both, then sends root=1 naming only mine. The server probably already rejects this, but I still need to confirm it refuses the whole batch and does not apply a partial change.

To call the endpoints directly I need a small post helper. It builds the URL from server.baseUrl(), the path, the user's uid and token, and extra query parameters. It sends a POST and returns the JSON "code" field. For the mixed batch I'll assert only that the code is non-zero, so the test doesn't depend on a specific error number. Both devices must stay at status 1, including mine. That is the all-or-nothing edge case. Root on my own device should return 0 and set mine.root to 1.